The custom item views (EditKeyValueItemView and its siblings) read their XML attributes from the TypedArray using hard-coded integer positions such as 3, 0 and 11. Those numbers only work while the declare-styleable order stays exactly as it is. If an attribute is added, removed or reordered, each view quietly reads the wrong attribute, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable lists are ordered, and a reader should be able to tell which attribute each read refers to.

Right now the constructor of EditKeyValueItemView obtains a TypedArray for R.styleable.EditKeyValueItemView and reads each field by a literal index. The text is at 3, key single-line at 0, key max lines at 1, key max width at 2, value text at 11, the value background at 5 for both hasValue and getDrawable, and max length at 9. The only link between a number and its attribute is a comment saying the indices follow the order in R.styleable.EditKeyValueItemView. The generated order comes from the styleable declaration, which probably sorts alphabetically. So adding an attribute whose name sorts early shifts every later index. The code still compiles and then pulls, for example, the hint out of the wrong slot.

The fix is to replace every literal with the generated R.styleable.EditKeyValueItemView_<attr> constant, such as _keyText, _valueMaxLength and _valueBackground. That keeps the lookup tied to the attribute name. I could instead fix up the numbers and add more comments, but that leaves the same trap for the next edit. I keep every default unchanged: -1 for unset ints and dimensions, true for single-line, EditorInfo.TYPE_CLASS_TEXT for the input type. The behaviour notes also stay as they are, including that keyValueSpacing is read with getInt, not as a dimension. This is purely about addressing, so the semantics must not shift. The mapping has to match what the old numbers resolved to in the current order. I should check each constant name against the attrs declaration, for instance that the value single-line attribute really is named valueIsSingleLine.

The same pattern exists in EditKeyValueWithButtonItemView, ActionKeyValueItemView, ActionKeyValueItemView2 and ActionImageKeyValueItemView, so they all change together. Any other view that reads attributes by literal index still needs a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. That would catch any swapped constant, and later a reordering of the styleable.